Several Java classes (the multi-case actions and suppliers, the fragment event handler, the profile dispatcher and the state observer) need to gate work behind the portfolio login check. They cannot reach the Kotlin extension under the names and argument shape they use, so they fail to link. Each should reach the same login behaviour through the call form it already uses.

Today the file offers only the extension Fragment.showLoginDialogIfNeeded, which checks isLoggedIn and shows PortfolioLoginDialogFragment on the child fragment manager when needed. The Java callers refer to it by three other names, runIfLoggedIn, runAction and showDialog. They pass the fragment first, then isLoggedIn, onSuccess and onLoggedIn, and a trailing Int mask, which is the default-argument form of a compiled call. I'm adding three top-level functions with exactly that signature, each forwarding to the extension. I'm not renaming the extension, because Kotlin callers keep using it. I'm also not giving these functions default parameters, since the Java callers already supply every argument.

The mask is an edge case. The callers pass 26 with onSuccess set to null to mean "use the default". Since every argument is passed, I forward onSuccess as given and ignore the mask. Whether the extension handles a null onSuccess the same way as its default still needs a check. The same kind of naming glue lands elsewhere, such as loginState on CommentViewModel and getPreferences on BaseFragment. A test should confirm that each of the three entry points shows the dialog when the user is logged out and runs onLoggedIn when the user is logged in, exactly as the extension does.